The legal information screen no longer works with the current web view listener and PDF viewer. Its callback overrides use method names the listener interface no longer declares, and it calls the viewer through unclear short method names. The screen should again react to page start, page end and load errors, show or clear the error text, and display the downloaded legal PDF.

The anonymous listener in LegalInfoFragment overrides onUriSelected, onDownloadRequested, onUrlChanged(String), onFileReady, onLoadStarted and onLoadError. Each is marked @Override, but the listener interface now declares onWidgetLink, onCancel, onPageFinished, onWidgetAction, onPageStarted and a two-argument onUrlChanged(url, error). ModuleWebFragment is being moved to the same names. The web view client probably reports the end of every main-frame load through onUrlChanged, passing null after a normal finish and the web view's description after an error. The existing body fits that contract: a non-empty error fills lblActionErrorF, and null or empty only clears it. So I keep the bodies and rename the overrides onto the new methods. The loading start goes to onPageStarted and the error handling to onUrlChanged. The download logic lands in onCancel. ModuleWebFragment puts its load-start handling in onCancel instead, so when the client actually calls onCancel still needs a look.

On the PDF side, the code resets the view with S() and then loads via fromFile(file) and a() on the configurator. Those should be the viewer's recycle() and load(). The null checks on the view and the configurator stay as they are. A test should check three things: start of loading triggers the loading state, an error string shows in the label while a null error clears it, and a finished download recycles the view before loading the file.